The delayed-task Handler field is misspelled as `mDelayHanler` in PatternActivity and in several other activities (MainActivity, FollowMeActivity, SoloActivity, VRActivity). The typo makes the code harder to search and read. The field should be spelled correctly and consistently across all of them, with no change in behaviour.

In PatternActivity, `mDelayHanler` is a plain `new Handler()` created with the activity, so it is bound to the main thread. Its use shown here posts `VideoController.getInstance().onConnect()` 2000 ms after the FPV overlay is added. The comment above that call repeats the misspelled name. The name is simply a typo, and it recurs in the sibling activities. Anyone grepping for "Handler" usages or reading the comments trips over it.

Renaming the field to `mDelayHandler` is purely mechanical. I also update the comment that names it, so the docs keep matching the code. Every reference in each class has to change together, including the `postDelayed` and `removeCallbacksAndMessages(null)` calls in the other activities. Otherwise the build breaks. Because it is a package-private field, I should grep the whole project for any leftover `mDelayHanler` outside these classes. The runnables, delays and cleanup stay exactly as they are. A successful compile plus the unchanged behaviour of existing FPV connection flows is the check here, so no new test is needed.